The ChooseActivity test launches the song chooser on its own, so it never checks how users actually reach it: tapping 点歌 in the sing tab's header on the home screen. The test should open the chooser the way a user does. That way a broken entry point gets caught.

Today openChooser builds ChooseActivity directly with Robolectric.buildActivity and no intent. That proves the screen works once it is open, but nothing ties it to HomeActivity. If the 点歌 button on the sing tab stopped starting the chooser, or started it with a different intent, the test would still pass. Other sing-screen tests are moving the same way, starting from the home screen. So the shared support class is gaining an openHome helper, which sets up HomeActivity and idles the main looper, plus teardown of the home controller in the @After method.

I'll open home with a plain HomeActivity intent, click R.id.choose_song_tv, and take the intent it started via nextStarted(home, ChooseActivity.class). I then build the chooser from that intent rather than from a fresh one, so whatever extras the home screen passes go along. The rest stays as it is: waiting for choose_lv's adapter to fill and the existing assertions. The test should pin down that the click really starts ChooseActivity. I also need a HomeActivity import.